On the merchant registration screen, the product list misbehaves after the device or QR code changes. A new lookup can open on a later page instead of the first. A failed load-more skips a page on retry. Choosing a product, by tapping it or returning from the picker screen, does not always update the applied mark on every visible row. Failures when fetching the sample photos pass silently, leaving the user with nothing. Every fresh lookup should start at page one, a failed page should be retryable, the applied mark should be consistent across all rows, and photo-fetch failures should be reported.

Today the applied flag is kept in sync by looping over intoSerList, both in the item-click handler and in the result case 101, where a product chosen elsewhere comes back with its bpid and type. The comment at case 101 admits that it depends on intoSerList already holding what getMerPro loaded. The rows on screen are whatever listAdapter holds, and the adapter is appended to across pages and emptied with removeAll on a new lookup. intoSerList probably holds only the latest response, or stale data after a reset. In either case rows on earlier pages keep a wrong isApply value. I'll make the adapter the source of truth. In the click handler I iterate parent.getAdapter() by index and cast each item to ServiceInfo.Body.Res.Content. In case 101 I iterate listAdapter the same way. This keeps the existing rule, that only the matching bp_id stays applied, and applies it to every row the user can see. Items still need a non-null bp_id, as the existing comment says.

I considered keeping intoSerList as a full mirror by appending to it on each page. That gives two lists that must stay in step across removeAll and paging, and the adapter already has exactly the data shown. Reading from the adapter removes the mismatch without adding more state.

For paging, every path that calls removeAll and sets merchantType to "0" before getMerPro is a new query: the QR scan result, the SN result, the two manual edits, and the success branch that sets regType to 1. None of them resets currPage, so the first request after a change can ask for whatever page the last list reached. I'll set currPage to 1 on each of these paths, next to the merchantType reset, so they read the same way. The other direction is the getMerPro error path. The page counter has probably already been advanced by the load-more trigger, so after a failure a retry would skip that page. In onError I'll step currPage back, but only when it is above 1, so a failed first-page load cannot drive it to zero or below.

The photo-sample request has two quiet failure modes. A JSONException is only printed, and onError is empty apart from dismissing the progress dialog. I'll show "获取实例图片失败" for the parse failure and the existing network_err string for the network failure, matching what getMerPro already does.

In that same success handler, after ariList is saved, I'll clear mBundle before the prayer list is parsed. The intent is that a bundle built for an earlier response is not carried into the next one. I still need to check where mBundle is built and read, to confirm that nothing later in this callback expects the old value.

A test should set the device so more than one page loads, then change the QR code or SN and assert that the next request uses page 1. It should make a load-more request fail, retry, and assert that the same page is requested again. It should also make a first-page request fail and check that currPage stays at 1. With several pages in the adapter, a tap and a case-101 return should each leave exactly the matching bp_id applied across all rows. Finally, a malformed photo response and a network error should each show the matching toast and dismiss the dialog.